The wrong-question list item binding, and several other list item bindings, call the data binding adapters through single-letter method names such as TextViewBindingAdapter.b and ViewBindingAdapter.b. These names do not say whether the call sets text or padding, so the binding code is hard to read and review. The calls should use the adapters' descriptive entry points instead: setText for text and setPadding for padding. What each view gets bound to, and when, must stay exactly as it is.

In executeBindings the question block, guarded by mask 0x30, sets the root tag and the visibility of mboundView2 and mboundView3. It loads the title as an image into mboundView3. It then pushes the title, grade name, subject name and difficulty text into mboundView2 and mboundView4 through mboundView6 with TextViewBindingAdapter.b. Under mask 0x28 it applies the resolved padding to mboundView0 with ViewBindingAdapter.b. Under mask 0x22 it sets displayText on mboundView1 the same way. The name "b" says nothing about the operation. Only the arguments show that one is text and the other is padding.

I will rename each call in place to TextViewBindingAdapter.setText or ViewBindingAdapter.setPadding. I keep the dirty-flag masks, the argument order and the surrounding calls unchanged, so the conditions under which each view is touched stay the same. I considered replacing the adapter calls with direct TextView.setText or View.setPadding calls. I am not doing that: the adapters probably do more than the plain setters, such as skipping unchanged text or applying a single value to every side. Going around them could quietly change behaviour. I still need to confirm that the adapter classes these files import actually expose setText and setPadding with matching parameter types.

The same pattern appears in the comment, set-message, train, message-agent, wrong-delete and invite-rank bindings, so I will rename those calls in the same pass. I also need to search the project for any other remaining "b" adapter calls. A test should bind a question, a displayText and paddingEnabled, then check that each TextView shows the expected string, including a null value, and that the root padding matches the chosen dimen.